The table, shop and brand data classes are being reworked so that their properties carry the same capitalised names as the fields the backend sends. The table-status list adapter and the other screens still read the old lower-camel-case accessors, so the app no longer builds against the new model. The table-status list needs to read the reworked properties and keep showing exactly what it shows today: the status icon and colour, the special marker, the amount for ordered tables, and the "name/type" label.

In onBindViewHolder, RvTableStatusAdapter reads five fields from each TableStateBean: tableStatus, isSpecialTable, consumeMoney, tableName and tableType. Once the bean exposes these under the capitalised names, every one of those reads breaks. The rest of the adapter stays as it is. Status is still matched by exact text against string resources. The special marker is still VISIBLE only when the value equals string_y and GONE otherwise. The amount is still shown only for the ordered status, and hidden in the else branch so a recycled holder drops the previous row's amount. The label is still built as name + "/" + type.

I could leave the property names alone and map the JSON keys some other way. But the model has already moved to the capitalised names, probably so the fields bind to the server keys directly. Keeping two naming schemes would only cause confusion, so the right fix is to update the call sites. No logic changes with it. The equals call on IsSpecialTable and the == comparisons on TableStatus behave as they did on the old properties, assuming the types did not change. I still need to check that, and whether the new properties are nullable.

Other places read the same beans and need the same treatment. TableStateAdapter uses the name truncation and the status-image logic. TableDetailDialog uses the title and the amount. ShopMapActivity uses the shop name, shop number, brand name and key, the shop picture and the table list. That activity also builds RvShopMapTitleFloorAdapter, which now takes a mutable list and exposes onRvItemClickListener as a property. A test should bind rows with the ordered status, with a special flag that is y and one that is not, and with a plain name and type. It should then check the money visibility and text, the marker visibility, and the "A1/4"-style label.